The streaming adapters' view holders don't build. They pass a binding field called `g` to the RecyclerView.ViewHolder constructor, and they import `s0_2` from a package path that no longer matches. Both need fixing so the streaming list compiles and shows its item views.

Right now `ShowStreamingHolder` calls `super(binding.g)`, reaching into a field on `ItemShowStreamingBinding` whose meaning is unclear. The holder needs the inflated root view, and data-binding classes expose that through `getRoot()`. Calling the public accessor is better than relying on an internal field name, which may not exist or may not be the root at all. The `s0_2` import also points at a `dispatch` subpackage under `com.applovin.exoplayer2`. The class is expected under `a` instead, so I'm retargeting the import there and keeping the class name as-is.

The same two problems repeat across the other adapters and fragments: `binding.g` in holders and in `onCreateView` returns, and the same stale import path. I'm fixing them together so nothing still refers to the old forms. Some of those files also have other moved imports, such as `utils.AppUtils` and `repository.ApiClient`. Beyond compiling, a useful check is that each holder's `itemView` is the same view as its binding root.